Test code that puts a style file on the device before opening the editor is written twice: once inline in the editor-with-style helper, and once as a private helper in the catalogue tests. The two can drift apart. The test helpers should offer one shared way to set up a style file with any content.

Right now editorWithStyle builds the target path with styleFile(2, 5), creates the parent folders, and copies the served file over with Files.copy. CatalogueTest does the same job in its own private placeStyle, which takes the content as bytes and uses Files.write. Only the bytes form can set up a corrupted file, such as "not the style", which the changed-file test needs. So I'll make that form the shared one and move it into Phone as a package-level static placeStyle(type, number, content). I'll keep the copy version out of it. I'll have it declare IOException, since that is the only checked exception that Files.write can throw.

editorWithStyle then reads the served style's bytes and hands them to placeStyle. Files.write overwrites an existing file, where Files.copy without options fails if the target is already there. That is a small difference, and probably harmless. CatalogueTest drops its private copy and calls Phone.placeStyle at its three call sites. Its File import may go unused, which is worth a check. The existing tests, such as the MD5 match that expects zero requests and the changed file that expects a download, should keep passing as they are.